Picking a country during app initialization does not record the choice. The set-language step passes the selected value to the settings store's language call, which removes a settings entry keyed by that string instead of saving it. The selected country should be stored, so the following default-language step can take that country's language.

Right now SCSetLanguageState.execute keeps the executor and calls appSettings.setLanguage(language). Per the class comment and the inline note, that removes the settings entry keyed by the language string, and then the state always moves on to whatever defaultLanguageStateProvider returns. The field called language actually holds the selected country code. So the user's pick is never persisted, and the next state has nothing to derive a language from. I will call appSettings.setCountry(language) instead. The store already offers that operation, so the value is written where the country belongs. I am keeping the field name for now. Renaming it would touch whoever builds this state, and I would need to check those call sites first.

The hand-off stays as it is. The default language state still runs unconditionally after the store call, and it probably reads the stored country to choose a language. I need to confirm that the store's setCountry really persists the value and that the next state reads it. The doc comment and the inline comment have to be rewritten to match. A test should check that execute calls setCountry with the passed string, does not call setLanguage, and then changes the executor's state to the provider's instance.